In the HTML tree builder's script insertion mode, two things go wrong. On the unexpected-token path, an open script element is not reliably marked as already started, so it may execute later when it should not. And when a parser-blocking script leaves another blocking script pending, parsing stalls instead of running that script, so the document never finishes loading.

On the unexpected-token path, the code checks `builder.currentElement().equals(TagNames.Tags.SCRIPT)` before adding `ALREADY_STARTED`. That compares an element object with a tag-name constant, so it is probably never true and the flag is never set. A type check against `HasScript` matches the element itself, and elements of that type are presumably the ones that carry script flags. The second problem is in the completion callback after `finishDoctype`. If `PendingRarsingBlockingScript` is non-null, the code calls `waitFor(handle[0])` on the same handle that has just completed. Nothing signals it again, so `awaitSignal` hangs.

My fix takes the pending script into `script[0]`, clears the document field so the same script cannot be picked up twice, re-enters `scriptState` at 0 and calls `invoke(p)` again. Blocking scripts are then handled one after another, and the signal fires only when none remain. Each chained script re-enters from inside the callback, which I think is acceptable. A test should cover a blocking script that queues a second blocking script: both must run in order and parsing must resume afterwards. A second test should check that an open script hit by an unexpected token never executes.